The Retrofit interface for recommended videos and content likes declares every endpoint as returning rx.c_2. That type name is unclear and does not match RxJava's public Observable type, which the call adapter and the calling code expect. This interface should use the standard Observable return type, as the comment, level, points and category services do, so the API layer stays consistent and compiles against RxJava.

AppendApi declares four endpoints: getRecommendVideosByUser, getRecommendVideosByCate, addContentUp and removeContentUp. All four return c_2, which is imported from rx. I can't tell what c_2 is meant to be. The call sites probably subscribe to these as RxJava Observables, and the Retrofit Rx adapter recognizes Observable. So I want the import to be rx.Observable and each return type to be Observable wrapping the same bean (VideoRemoteBean or RespBean). The annotations, paths, query names and parameters stay as they are. That includes the relative paths, the leading slash on "/v1/content_up", and the DELETE with hasBody = true on removeContentUp. The type swap is the only thing that changes.

I could add an alias or keep a c_2 class around, but that leaves the odd name in place. I'd rather make this interface match the comment, level, points and category services, which get the same rename. Other consumers of c_2 across the project still need a look so that nothing references it afterward. A test should build the Retrofit service with the RxJava call adapter and confirm that each method returns an Observable which emits the parsed bean. Because only the return type changes, the test should also confirm that the request paths and query parameters come out unchanged.